WXPay.pay() builds and signs a full unified-order parameter set (appid, mch_id, body, notify_url, trade_type and so on) and then throws it away, because there is no unified-order service to send it to. This misleads readers and does wasted work. pay() should only build the signed payment request handed to WeChat, and its results should not change.

Right now pay() fills a TreeMap with the unified-order fields, including notifyUrl() and spbillCreateIp(), and signs it. Nothing reads that map afterwards. The prepay id comes only from the merchant order number as "wx" + outTradeNo. The dead block makes it look as if an order is placed. I could try to send the map somewhere, but the code itself says no such service exists. So I am removing the block and keeping a single comment that names the missing service and notes that notifyUrl and spbillCreateIp are its parameters. That way nobody deletes those hooks thinking they are unused. The class comment changes to match. The pay() signature stays as it is so callers don't break, even though body, attach and totalFee may now go unread.

I still need to check whether TreeMap, Map and nonceStr() are used further down, probably in signing the PayReq, before I touch any imports. I also need to confirm that sign() has no side effects the discarded call relied on. A test should pin down that the PayReq fields, including prepayId and sign, come out exactly as they did before.